Song-selection completion callbacks are still typed against the old SongControllerEx. The song controller now implements SongControlSelectorInternal, so SongSelectFinishedPlayStop cannot receive it. The callback should accept that interface and call its current members. Song selection must still finish cleanly for both MIDI and audio songs.

Right now SongSelectFinishedPlayStop takes SongControllerEx for both controllers. It syncs the AB repeat controller with storage, clears the selecting state with setSongSelecting(false), clears the timing clock count, passes otherController.currentSongSetup to MediaSessionCompat.H4 for audio songs, and then invokes the callback. The sibling callbacks, SongSelectFinishedCheck and SongSelectFinishedAction, now pass SongControlSelectorInternal instances into this class, so its parameter types have to match. I am changing the types instead of wrapping or casting back to SongControllerEx, because the other callbacks already made the same switch.

On the interface, clearing the selecting state becomes setPaused(false), and the setup handed to H4 is currentSong, which is nullable. Probably H4 accepts a null there, but that needs checking. The abRepeatController!! still throws when the repeat controller is unset, and I leave it as it is. A test should pin down three things. After invoke the controller is no longer paused or selecting. H4 receives the other controller's current song only when songKind.isAudio(). The callback runs last.